The connection manager code is hard to follow because many names say something other than what the code does. A "network state" flag actually records whether the reconnect retry timer is running. A "current SSID" getter returns the app's class name. A "release wake lock" method only changes the stored UI state. "Wifi" helpers start or stop a reconnect reminder. A "timeout value" holds the time of connection. Please rename these, and fix the comments built on the wrong meanings, so the names match the behaviour. Nothing should behave differently afterwards.

In EdgeConnectionManager, cancelEdgeConnectionRequest and the reconnect-mode switch both read networkState.getFlag(), and comments describe it as "the network is up" or "offline". The only place that sets the flag is the main-looper runnable that builds the NetworkRetryWakeLock, where it becomes true. So the flag really means "the retry timer is running". That misreading has already spread into the comments. The one in the DOZE_TO_ACTIVE / DISCONNECT_FROM_SERVER_OR_WIFI branch claims the timer starts only while offline, when the code actually checks that no retry is already under way.

The other names are wrong in the same way. getCurrentSsid returns AppInfoHelper's getAppClassName, so isCurrentUser and sendToEdge compare a class name against CURRENT_USER. Locals are called isSSID, and isDefaultState is used as the check for the watch application. releaseWakeLock never touches a wake lock. It only rewrites the stored UI state: RECONNECTING stays while the retry runs and otherwise becomes RECONNECT, DISCONNECT_FROM_CONNECTING becomes CONNECT, and DISCONNECT_FROM_RECONNECTING becomes RECONNECT. setTimeoutValue is given new Date().getTime() in the connected callback, so it stores when we connected, not a timeout.

I'm doing this as a pure rename and leaving logic alone. The alternative would be to drop the boolean holder and ask the reconnect timer directly whether it is running. That would change who owns the state, and the holder is a singleton that LocalConnectionManager reads as well. I'll rename StateHolder to RetryTimerState, with isRunning/setRunning replacing getFlag/setFlag, keeping the singleton as it is. The other renames follow the same idea. getCurrentSsid becomes getAppClassName and isDefaultState becomes isWatchApplication. releaseWakeLock becomes changeUiState. toggleWifi becomes startReconnectReminder and enableWifiIfNeeded becomes stopReconnectReminder; I believe those describe what the bodies do, but I still need to read them to confirm. refreshHeartbeat becomes notifyConnectionClosed and setTimeoutValue becomes setConnectedTime.

Edge cases stay where they are, and I must not change them by accident. isCurrentUser still returns false for null content and otherwise needs an exact equals. When sendToEdge doesn't match, it keeps the last stored client, which may be null. The reconnectText lookup still indexes RECONNECT_OPTIONS with the stored radio-button index when the app is the watch application, so an out-of-range stored index still throws. The comment there already warns about that, and it isn't in scope for this work. The NONE and MANUAL_DISCONNECT case must still call the same UI-state routine under its new name.

Several other places need the same update. The abstract ConnectionManager holds the fields and setters, so its fields get renamed too: networkState, wakeLockHelper to handshakeManager, keepAliveTimer to healthCheckHandshake, timeoutCallback to expiryAction, pendingState to previousState, and timeoutValue to connectedTime. LocalConnectionManager reads the flag in its cancel path and owns the health-check starter, which I'll rename from startConnection to startHealthCheck. HandshakeManager's cleanup2 and initServerVersionCheck get clearer names as well. The second EdgeConnectionManager, which calls getCurrentSsid and isDefaultState through connectionStatus, and EdgeClientInformationActivity's cancel_reconnection handler, which calls releaseWakeLock, both have to follow. Any overrides of getCurrentSsid in other subclasses probably need updating too, so I'll search for them.

Tests should show that behaviour is unchanged. With the retry timer running, cancelEdgeConnectionRequest should set DISCONNECT_FROM_RECONNECTING, and it should do the same when not running but the UI is RECONNECTING. With the timer running, changeUiState should leave RECONNECTING alone; with it stopped, it should move to RECONNECT. The two DISCONNECT_FROM_* mappings should hold. isCurrentUser(null) should be false. After the connected callback, the stored connected time should equal the wall-clock time that was passed in. Finally, the DISCONNECT_FROM_SERVER_OR_WIFI path should start the reconnection timer only when no retry is running, the UI is reconnecting, and the state is not LOGOUT.